ClickHandler still refers to the old toolbar view model type and to the old location of the toolbar action enum. The toolbar code now lives under com.rennotro.ui.toolbar, and its view model has been renamed. The handler needs to compile against these, and its default branch must still send BACK to the toolbar's model.

In its default branch, ClickHandler casts its view to AppToolbar, reads the toolbar's model, and calls handleAction(ToolbarAction.BACK) on it when the model is not null. The model is typed as ToolbarViewModel, and ToolbarAction is imported from app.toolbar. The rest of the app is moving to AppToolbarViewModel: the wishlist, product detail and storefront activities now hold AppToolbarViewModel. AppToolbar.model is probably typed that way too, so the current declaration in this handler would no longer compile. ToolbarAction is presumably now in com.rennotro.ui.toolbar beside AppToolbar.

The fix is only the two imports and the local variable's type. Behaviour stays the same: there is still a null check on the model, it still sends BACK, and the other branches and the ToastUtils and LogoutButton uses are unchanged. I should still check whether any other Java callers use the old names. A test should check that clicking the AppToolbar calls handleAction(BACK) on its model, and that nothing happens when the model is null.